On a TV remote, the sheet that shows a playlist row (its title and subtitle, header, content, actions and a 关闭 button) does not take the focus when it opens. D-pad moves can also leave it for the page behind. The sheet should focus its 关闭 button as it opens and keep the focus inside until it is dismissed.

Today showPlaylistRow lays out a plain Column: title, subtitle, header, content, actions, then AuraUi.button("关闭", onDismiss, Modifier.INSTANCE). Nothing requests focus, so focus stays wherever it was behind the sheet. Nothing stops a D-pad move from crossing the Column's edge either. A remote user can end up unable to reach the sheet, or can wander out of it while it is still open. The song menu, the queue menu and the SourcePicker have the same gap at their edges. The plan is to wrap each of their Columns in a shared holdsFocus helper, which sets the focus properties' exitHandler to return Callback3.BLOCKED. This sheet should use that helper too, not its own key handling.

I remember a Callback3 focus requester and attach it to the 关闭 button with Elements.focusRequester. Then I request focus in Effects.launched keyed on that requester, so it fires once when the sheet is composed. The lambda takes two ignored arguments, matching the form the SourcePicker's launched effect now uses. I pick 关闭 because it is always present, while header, content and actions may be empty. A test should check that the close button is focused once the sheet opens, and that a D-pad move at any edge keeps focus inside the sheet.